The main grid tests hard-code details of the fake server's data. The paging test counts on 44 posts, ten per page, and exactly 4 on the last page. The blacklist test expects that, with the blacklist off, a host other than e621 keeps only safe posts. If the fixture data or that rule changes, these tests break for the wrong reason. The "hide score" preference also has no test on the thumbnail stats line. I want the grid tests to take their expectations from the server data, and to cover the score being shown or hidden on thumbnails.

Right now `pagesFollowTheServerAndStopAtTheEnd` sets `search_posts_count` to 10. Its comment says the 44 posts fill 5 pages, and at the end it checks that page 4 shows exactly 4 items. Those numbers come from the fixture, not from anything the grid works out. If the post set changes, the test fails even when paging is correct. I would rather derive the page count from the server. I'll change the page size to 7 and first assert that the unfiltered set, fetched with limit 75, rounds up to 5 pages of 7. That keeps the same shape the test relies on: selecting page 2 asks for pages 4 to 6, page 6 comes back empty, and the list shrinks back to 5. It also states that assumption openly instead of hiding it in a comment.

With the page size in that form, the last-page size check only repeats what `serverIds("", 7, 5)` already says about page 4. So I'll drop the separate `displayed.size()` check and rely on comparing ids against the server. The comment should stop quoting 44 and just say the posts fill 5 pages.

The blacklist test ends with the blacklist turned off. It then expects the first page to equal the server's `rating:s` results, on the grounds that a non-e621 host keeps only safe posts. That expectation no longer describes what the grid should show in this setup. With the blacklist disabled, the first page should match the server's unfiltered first page, `serverIds("", 75, 1)`. The comment about safe-only filtering goes too. I still need to check where that host-based rating filter lives, and whether it depends on test setup or on app code. That way the new expectation is correct for the right reason and doesn't just paper over a difference.

For the new coverage, I'll add `thumbnailStatsShowTheScoreUnlessHidden`. It opens the grid, waits until the recycler has laid out a child, and reads `txtInfo` on the first thumbnail. The text should start with an up arrow, the post's `score.total`, a space, a heart, and `favCount`. I'll check only the prefix, because the line probably carries more stats after that, and I don't want to pin those here. Then I'll finish the activity, set `post_hide_score` to true, start a fresh grid, and check that the stats line starts with the heart, meaning the score part is gone. Starting a new activity matters, because the preference is probably read when the grid or its adapter is built.

The edge cases are mostly about timing. The test needs to wait for `getChildCount() > 0` before reading a view. If the first child were recycled it might belong to another post, so I'll compare against `displayed.get(0)`, which matches child 0 in a fresh grid. Other test files are also being tightened in the same spirit, with temp folders and exact text checks, but this file only needs the changes above.